GameMainActivity carries two redundant casts. In the meta-data lookup, the result of `metaData.get(key)` is cast to `Object`. In `webview()`, the result of `findViewById(R.id.wv)` is cast to `WebView`. Lint flags both as noise. Please clean them up without changing behaviour, so the file reads more clearly and builds without these warnings.

In the meta-data helper, `metaData.get(key)` already returns `Object`, so casting it to `Object` does nothing. In `webview()`, `findViewById` is generic in current SDKs and infers its return type from the assignment target. That makes the `(WebView)` cast redundant as long as the project compiles against API 26 or later, which I should confirm in the build configuration. Dropping both casts leaves the runtime behaviour the same. The null `metaData` case still throws and is caught below, as the existing comment says, and the null check on `metaDataObject` still falls back to `defalutValue`.

I will not rename the misspelled `defalutValue` or change any of the WebSettings calls, so the change stays purely cosmetic. No other files need changes. A test would only need to confirm that the WebView still loads with JavaScript and DOM storage enabled, and that missing meta-data keys still return the default value.